In Tools > Preferences the page list on the left is squeezed, so page names such as "Web Browser and Proxy" are cut off. The dialog's Help button also does not open the topic of the page being shown. The colour dialog opened from a colour button on a page, such as the one on the Cleansing Editor page, should have its Help look for that page's topic too. Users need whole names to find pages and context help that matches what they see. The start-up probe and its tests should check all three behaviours.

The probe starts the IDE and prints one line per check; the test class then looks for expected text in that output. It can already open help topics and run Help > Search. It does not touch Tools > Preferences yet. To reach a menu, searchHelp walks Frame.getFrames(), remembers a JFrame that has a menu bar, and then searches that bar for "Help" and "Search". The preferences check needs the same walk for "Tools" and "Preferences...", so I am moving it into a small helper that returns the matching JMenuItem. Unlike the old loop, the helper returns the first match it finds. If nothing matches it returns null, and a missing menu item then fails the probe with an exception, which is acceptable.

The causes lie outside the probe. PreferencesCommand wraps the tree in a JScrollPane inside a JSplitPane, and nothing keeps the list at its preferred width, so the split narrows it. I will give the scroll pane a minimum width equal to its preferred width. For help, the selection listener has to set the page's help ID on the split pane, because the dialog's Help button probably resolves the ID from its content. That only works if DefaultTraversablePanel.setHelpID also registers the ID through HelpUtils and does not just store it in a field. ColorChoice needs to copy its own help ID onto the JColorChooser before handing it to the OLAFDialog.

For the probe, "shows whole" has to be measurable. For each tree row I compare getRowBounds(i).getMaxX() with the tree's getVisibleRect().getMaxX() and keep only the names that fit. If the list is squeezed, names drop out of the printed list. That is stricter than checking the preferred size, which would pass even when the split pane truncates the list.

Both the preferences dialog and the colour dialog are modal, so I press their buttons with invokeLater. Then I poll off the event thread for a showing Dialog that holds a JTree or a JColorChooser, trying up to 100 times with a 100 ms sleep. The help check presses the "Help" button the same way. It then waits for some other showing dialog and takes either the text of its first h1 or, if a JOptionPane appears instead, the text of that message. It disposes that dialog and collapses whitespace. The "no topic" case matters: the Cleansing Editor topic belongs to the migration help book, which is not shipped here. So the colour dialog's correct result is the "No help topic found." message, not a page. That message still proves the lookup used the page's ID rather than some generic one.

Selecting row 2 reaches Cleansing Editor only if the page order stays Web Browser and Proxy, Internet Files, Cleansing Editor, Log. The first test pins that order, so the two checks support each other. I find the colour button by loading oracle.bali.ewt.chooser.color.ColorChoice through the IDE class loader, because the probe's own loader probably cannot see it. At the end I cancel the colour dialog first and then the preferences dialog, so the next step, the status panel, starts with no modal dialog open.

The tests should pin the exact list "[Web Browser and Proxy, Internet Files, Cleansing Editor, Log]" followed by " help ". They should also pin " help Web Browser and Proxy Options, colour help No help topic found." ending in a newline. Together these show that the first page's topic opens from the Help button and that the colour dialog's lookup follows the page that holds the colour button.